The start harness launches the app under Robolectric the way a launcher would, prints the first screen's texts and writes a screenshot. It only captures that screen with the drawer closed. The side drawer's contents never appear in the output. I want the same run to also open the drawer the way a person would, by tapping its menu icon, and then print the drawer's texts and save a second screenshot. That way the drawer can be checked at a glance without a device.

Right now the harness brings up the launcher activity, waits past the splash, and prints the texts of the screen it lands on. It then measures and lays out the decor view at 1080x1920, draws it into a bitmap, and writes it to target/start.png. The measure-layout-draw-save sequence is written inline, with the file name hard-coded in two places. Because of that, a second screenshot would mean copying all of it.

I plan to move the drawing into a small helper that takes the root view and a file name, and call it twice. The 1080x1920 size has to stay identical for both shots. The class comment explains that PullToRefresh only sizes its list one layout pass after its own size changes, so a shot at a different size would show no list. To open the drawer I click the view with id menue, the menu icon, rather than calling the drawer layout's open method directly. A click follows the real user path and would catch a broken listener. The animation needs time after the click, so I idle the main looper for one second before shooting. I assume that is long enough for the drawer to settle fully open.

For the printed drawer texts I walk left_menulayout instead of the whole decor view. Otherwise the output would repeat the main screen's texts. Both ids come from the app's R class, which now has to be imported, along with java.time.Duration for the idle call. The class comment should mention the second output, target/start-drawer.png. This remains a manual run outside the default test suite. The thing to check is that the second image shows the drawer open and that the printed list contains the drawer's entries.